The collector classes for the meter and thermometer fragments have generic or misleading names such as AnalogMeter6KeyCollector, CurrentWeatherStateCollector and AnalogMeterStateCollector2. They don't say which screen or flow they belong to. That makes them hard to tell apart and easy to confuse. I want each collector and handler named for its fragment and for what it collects, with behavior unchanged.

AnalogMeter6KeyCollector collects fragment.viewModel.weatherState with collectLatest. For each state it builds a CurrentWeatherStateCollector with the scope and fragment and invokes it. Nothing about "key" fits, because the flow is weather state. The handler's name also sounds shared, but it takes an AnalogMeter6Fragment and sets text4 on its binding. The same pattern recurs across the project: AnalogMeterStateCollector, AnalogMeterStateCollector2, AnalogMeterStateCollector4 and ThermometerStateHandler are each tied to one fragment, yet their names hide which one.

I'll rename these by fragment and purpose. The outer class becomes AnalogMeter6WeatherStateCollector and its handler becomes AnalogMeter6ConditionCollector. The other collectors get the same treatment, e.g. AnalogMeter6SpeedCollector and Thermameter1StateHandler. This is a pure rename, so constructor arguments, collectLatest, and the scope passing stay as they are. Every call site has to follow, including the launcher that constructs the collector. I still need to search for leftover references elsewhere. A test only needs to confirm that the code compiles and that each fragment still updates from the same flows.